When updating an award task record fails in AwardsTaskExecutor (the task 27 and task 24 updates), the Single that callers wait on never completes or errors. It just hangs. Failures should reach callers as errors so the flow can finish or recover instead of stalling silently.

In both places, AwardsTaskExecutor wraps `updateTaskRecordAsync(...)` inside a `Single.create` emitter. It forwards the result with `doOnSuccess(emitter::onSuccess)` and then calls a bare `subscribe()`. On success the emitter fires. On error nothing forwards it, so the outer Single never terminates. In RxJava a bare `subscribe()` with no error consumer also probably sends the error to the global error handler and not to the downstream. That explains the hang callers see.

The smallest fix is to subscribe with both consumers, `subscribe(emitter::onSuccess, emitter::onError)`, and drop `doOnSuccess`. I could restructure into `flatMap` chains, but the emitter code, including the early `return` that avoids signalling twice, would need reworking. The two-consumer subscribe keeps that flow as it is. A test should make `updateTaskRecordAsync` fail for records 24 and 27 and assert that the outer Single emits that error.